The home screen's coupon mapping still calls old APIs: a `getPriceTaxTypeKey` extension on the price type and `translator.translate`. The translator and availability helpers have moved on. Coupon prices should keep getting their tax label and update live whenever that label's translation changes.

Right now `CouponsFlatMapLambda` builds the tax label key by calling `appState.priceType.getPriceTaxTypeKey()`. It passes that key to `translator.translate`, then collects the result into `CouponViewDataMapper` with the coupons, app state, package id and threshold. The other home-screen lambdas are switching to `translator.streamTranslation`. The key lookup in `app.availability` is now a plain `getKey` function that takes the price type, not an extension. So this file has to follow, or it will call APIs that are going away.

The fix is small. I import `getKey` in place of `getPriceTaxTypeKey`, call `getKey(appState.priceType)`, and stream the translation. The collect into `CouponViewDataMapper` stays as it is, so every new tax label still rebuilds all coupons. I keep the lambda rather than inlining it, because the caller `mapCouponsToCouponViewHolderData` now calls this lambda directly. A test should check two things: each emitted tax label produces one full coupon list carrying that label, and an empty coupon list still emits.